Activity request and result codes across the app are bare integers such as 1, 2, 421, 987, 4568 and 1000. It is hard to tell which launch pairs with which handler, and codes can collide. Every code should have one named, shared definition so the routing is readable and stays consistent.

In EditAccountFragment, both password prompts launch EnterPasswordDialog with request code 1. One is the old-PIN check, the other is the PIN confirmation before a profile update. Both results are meant to come back to the same handler, probably the branch in onActivityResult that then calls doUpdate. I'll switch both calls to REQUEST_PASSWORD. That constant has to be declared with value 1, and the handler's check for 1 needs a look so it uses the same name. I could give each prompt its own code, but that would change routing, and this is meant to be a pure renaming.

The same sweep covers the other files. Code 2 becomes EditAccountFragment.SHOW_UPDATE_DONE_DIALOG_REQUEST_CODE in MainActivity and UserDetailsFragmentBase. Code 4568 becomes HomeFragment.FORCE_CLOSE. HomeActivity's exit dialog moves from 0 to REQUEST_EXIT, which does change behaviour, since the REQUEST_EXIT branch can now match. A test should check that a RESULT_OK from either password prompt still reaches doUpdate, and that each constant keeps its old value.